The subscription plan chooser has fallen behind the rest of the IBAN order flow. It still uses the old session, plan, tracker and navigation calls, while other screens have moved on. Picking a virtual-cards-only plan should record the "start plan" analytics event and open checkout. Picking a standard plan should record the "plus plan" event and open the delivery address chooser. Plan loading, the recommended-plan highlight and error handling should work as before, so the screen keeps building and behaving the same as its neighbours.

Today the view model collects `session.loggedInStates` and refetches the plans on every emission. It maps each plan with `SubscriptionPlan.from` and flags the plan whose title matches `planArgs` through `recommended`. When several titles match, each is flagged and `recommendedPosition` keeps the last one. On selection it calls `trackVirtualPlanSelected` or `trackStandardPlanSelected` and takes routes from `IbanOrderNavigation.instance`. The session now exposes `getLoggedInStates()`, and other view models collecting it are moving to that call. The plan factory is now `create`, and the flag is `isRecommended`. The flow's tracker now names its events `trackSelectStartPlan` and `trackSelectPlusPlan`. Navigation takes its routes directly from `IbanOrderNavigation`, as the delivery address fragment already does.

I am keeping the control flow intact and changing only the names. A virtual-only plan maps to `checkoutRoute`, since it needs no delivery. A standard plan maps to `chooseDeliveryAddressRoute`. `dataStore.selectPlan` still runs before the route is sent on the unbuffered channel. For the error branch I set `mutableState.value` directly, because the new state doesn't depend on the old one. The account-blocked branch keeps `update`.

The edge cases stay as they are: no argument or no title match leaves `recommendedPosition` null. A test should check several things:
- a virtual-only selection fires the start-plan event, stores the plan and emits the checkout route;
- a standard selection fires the plus-plan event and emits the delivery-address route;
- a matching title sets `isRecommended`;
- a failure produces `ShowError`.

Other callers of the old tracker methods and of `IbanOrderNavigation.instance` probably still need a look.